The report DAO no longer builds against the code that uses it. The report store already calls `isExistReport2` and `updateReport2`, and other callers probably expect the matching "2" names for the other report operations. Meanwhile `UserInformation` now returns Guava `Optional` values, so reading the user number through `getValue()` no longer compiles. The DAO should expose the report operations under the names callers use and read the user number through the new accessor. Stored data, SQL and return conventions must not change, so saving, updating, listing and deleting reports behave exactly as before.

Today `ReportDao` declares `isExistReport`, `updateReport`, `addReport`, `removeReport`, `getLastReport` and `getReports`. Wherever a query is keyed on the user, it gets the key with `(String) user.getUserNumber().getValue()`, usually wrapped in `String.valueOf`. `updateReport` writes only `SNAPIMAGE_URL` (taken from the memo) and `ISBOOKMARKED`. `removeReport` runs a DELETE and returns true whether or not a row matched. `getLastReport` gives null when the user has no reports. `getReports` gives null instead of an empty list and skips rows with a negative IDX.

There are two reasons it no longer builds. First, `ReportStore` calls `dao.isExistReport2(...)` and `dao.updateReport2(...)`, and neither name exists in the DAO. Second, `UserInformation.getUserNumber()` now returns `com.google.common.base.Optional<String>`, which has `get()` and `or(...)` but no `getValue()`. `UserInformationDao` is moving to `get()` and `or("")` for the same reason. So every `getValue()` call on the user number in this class is a compile error, including the two unrenamed methods further down the file: the paged query loop and the ascending-order query.

I could change the callers back to the old names. But `ReportStore` is already written against the suffixed names, and I would have to hunt down every other caller to do that. Keeping both old and new names as overloads would leave two entry points that do the same thing. The simplest consistent step is to rename the six public operations to `isExistReport2`, `updateReport2`, `addReport2`, `removeReport2`, `getLastReport2` and `getReports2`, and leave their bodies alone. I still need to search the project for any remaining callers of the old names, because those would now break. The exception descriptions such as "UPDATE Exception ==> updateReport()" keep the old wording. That only affects logs, and I leave it as is.

For the accessor, `get()` is the direct replacement. The `(String)` cast and the `String.valueOf` wrapper become redundant with a typed `Optional<String>`, but they do no harm. I keep them to stay close to the existing code. I could switch to `or("")` the way `UserInformationDao.hasUserInformation` does, but that would change which rows match when there is no user number. The goal here is to keep behaviour the same.

One edge case follows from using `get()`: an absent user number makes `Optional.get()` throw `IllegalStateException`. In `updateReport2` and `removeReport2` that call sits inside the existing try block, so it is caught there and wrapped in a `UserInfoException`. In `getLastReport2`, `getReports2` and the other query methods, the user number is computed before the SQL string is built. Whether a throw there gets caught depends on how each method is structured, and that needs a look. In practice, reports are probably only saved for users who have a number.

A test should open an in-memory database with `TB_REPORT` created to the current column layout, then check the following. `addReport2` followed by `isExistReport2` returns true. `updateReport2` changes only the memo column and the bookmark flag, for the matching user and report number. `removeReport2` deletes that row and returns true even when nothing matched. `getLastReport2` returns the row with the greatest `REPORTDATETIME`, or null for a user with no reports. `getReports2` returns rows newest first, leaves out negative IDX rows, and returns null when the user has none. A compile check of `ReportStore` against the DAO covers the rename itself.